The GCM registration code, like several other Android classes in the project, carries small redundancies. One is a final copy of the sender ID that exists only so the background task can read it. I want these removed so the code is easier to read, with no change in behaviour.

In registerInBackground, the sSenderID parameter is copied into a final local, sFSenderID. The anonymous AsyncTask then uses that copy both when calling gcm.register and as the return value of its background method. The copy exists only because older Java required captured locals to be declared final. If the parameter is never reassigned in the method, it is effectively final, and the inner class can capture it directly. That makes the alias pure noise. The same cleanup happens in the other classes, which drop aliased locals, redundant casts and stray semicolons.

The one real risk is compilation, not behaviour. Capturing a non-final parameter needs Java 8 source level, so I still need to check the build settings. I also need to confirm that nothing in the method assigns to sSenderID. A test should pin down that gcm.register receives exactly the passed sender ID, and that the background task still returns it to onPostExecute.